Tapping any area chip on the planning screen always toggles area 0, never the area on the chip the user actually tapped. Each chip should add or remove its own area from the selected extra areas. Without that, users cannot choose which extra areas to plan with.

Today the planning screen's AreaChipClicked event carries no data. Its equals treats every instance as equal, its hashCode is a constant, and toString prints areaId=0. The view model handles the event by calling areasLocalRepository.updateExtraAreaList(0L, true). Because the event has nowhere to hold the tapped chip's identity, every chip behaves like area 0. I'll give the event an areaId and have the view model pass event.areaId into updateExtraAreaList.

I'm keeping the hand-written class rather than switching to a data class. That keeps the edit small, and I only need to re-key equals, hashCode and toString on areaId so the equals/hashCode contract still holds. Two clicks on the same chip stay equal, and clicks on different chips stop being equal. Every place that constructs the event now has to supply the chip's id, and those callers still need a look. A test should post a click for area 2, wait until selectedExtraAreaIds equals [2], then post the same click again and wait until the list is empty. That pins down that a click toggles the chip's own area.